The edit-wedding-greeting screen no longer matches the renamed base-activity callbacks. Its refresh override and its set-greeting result handler likely never run, so loading may never hide and no charge or error toast appears. Both should hook into the current callbacks again.

Right now this activity overrides refreshOnUi, but the rest of the project, including the receivers and NewFastDatingActivity2, calls refresh. The result handler, onSetWeddingGreetingResult, is a plain public method with no @Override. Nothing checks that it matches a callback the base class actually calls. It is probably orphaned: the base class seems to deliver the marriage-greeting result through onXmppMarriageHeci, so this handler is never reached. The name onXmppMarriageHeci is opaque, but it is what the base class uses.

I'll rename the refresh override to refresh. I'll turn the handler into an @Override of onXmppMarriageHeci that calls super first, so base behaviour is kept and the compiler catches any future drift. I prefer this to adding a forwarding shim under the old name, which would hide the mismatch. The switch body stays as it is: flag 0 reports the amount charged, gold when the size is 0 and yuanbao otherwise. Flags 101, 102 and 999 show their error toasts and keep the screen open. A test should dispatch a RequestInfo through the base callback with each flag. It should check that hideLoading runs and that the right toast or charge message appears.